The wishlist heart on product cards does not toggle properly. The first tap adds the product to the wishlist, but a second tap on the same card adds it again instead of removing it. This affects category product lists, search results and home-page section cards. Tapping the heart should switch the product between wishlisted and not wishlisted every time, so users can undo a tap without leaving the screen.

The adapters decide between add and remove using a value captured when the row is bound. In AdapterHPSectionProductList it is finalCartWishlist, in AdapteSubCategoryProduct it is the wishlist string, and in AdapterProductsSearch it is wishlistId. Nothing updates that value after a click, so until the row is rebound every tap sends the same flag through clickListener or wishlist(). I could rebind the row after each tap with notifyItemChanged. I would rather keep the state on the model itself. On each click I read getSectionCartWishlist, getProductWishlist or getProductWishlistId from the list item, flip it right away, and then send the matching flag. Then the next tap sees the new state, and a rebind shows the right icon as well. The final local in the section adapter is then no longer needed.

The tests should tap the heart twice and check the server through view_wishlist after each tap. The product should be present after the first tap and gone after the second. I want this for a category product card (1003), a home section card (1006, the banana), and a search card without variants (1004, the oil). The search test runs the two taps as a loop over the expected states. HomeTest needs assertFalse imported.